Two background flows misbehave. When the generator reports that a submitted work has failed, the submit page should close exactly once. The app should send one failure notice for that work and stop asking the backend for its status. Today it may notify more than once or keep polling a work that can never finish. Also, when the instrument reports two resource downloads finished back to back, both should be kept as synced, not just one. Both bugs waste backend calls and leave the resource list wrong, so each needs a regression test.

The test class already drives activities through Robolectric against a fake BackendServer whose state lets me set a work's status per ticket. The two behaviours I care about are only seen through side effects: the AiResStatusEvent that AifsSubmitActivity's polling posts on failure, and the list that AiResViewModel.itemIdsLiveData holds after AiResUpdateEvent arrives. So I write tests that watch those effects and leave production code aside for now. Where the real fixes belong still needs a look in the activity's polling loop and in the view model's event handler.

For the failure case I submit a work, mark it with status 11 (which, within this test, stands for a generator failure), register a plain @Subscribe listener on the default EventBus, and launch the submit page with the bypass itemId and createTime extras. I wait until the page is finishing. Then I read the server's per-item poll count via ReflectionHelpers, since statusPolls is private state of the fake server. A count taken before the page finishes would race with the last in-flight request, so I take it at that point. Next I idle the main looper many times with short sleeps, giving any leftover timer or coroutine a chance to fire again. At the end exactly one failure event for this id must have arrived, and the poll count must be unchanged. I unregister the listener before asserting so a failed assertion cannot leak a subscriber into later tests.

For the download case the likely bug is that a second "success" update, posted before the first is applied, overwrites the first rather than adding to it. That points to a read-modify-write on LiveData using a stale value, for example postValue without a fresh read. I post two AiResUpdateEvents with DownloadResState.success.state and progress 100, one for r1 and one for r2, then idle the looper once. I assert that the last two entries of itemIdsLiveData are r1 then r2. I use takeLast instead of the whole list because the view model is probably a shared object and may keep ids from earlier tests. Checking the order also shows both events were applied in sequence.

Neither test depends on timing beyond waitFor, the looper idling and the failure test's short sleeps. The failure test bounds its extra work to a fixed number of iterations, so a regression shows up as an extra event or a grown poll count, not as a hang.